The topic-editing screen's contract between view and presenter has method names that say the opposite of what the methods do. A "save" call removes a row, a "show" call deletes a topic, a "remove" call opens the price picker, and the doc comments are wrong too. Anyone reading or extending the screen is misled. The profession screen has the same problem. Each method name and comment should describe its actual behavior, with no change to how the screens work.

The presenter's `showTopic` opens the "确定要删除吗" confirmation, flags `isDelete`, and then calls the view's `saveTopic`. That view method removes the row found by the tag `topic.num`. `removeTopic` and `editTopic` open the price and time pickers. `clearTopicForm` adds a new topic. `showTopicOptions` submits the form. `showTopicField` parses a typed yuan amount into `topicMoney`. On the view side, `saveTopicField` and `updateTopicField` write the price and time text. `setTopicVisible` inflates and adds a row, and its boolean means "scroll to it", not "checked". The view's `deleteTopic` is what the picker calls for "其它金额", to ask for another amount. The Javadoc repeats the confusion: it calls `removeTopic` a view method, but it sits on the presenter.

Fixing only the comments would leave the call sites confusing, so I'll rename each method to match what it does. I'll also rename the misleading parameters: the boolean becomes `showPos`, and the generic `field` becomes price, time or yuan. The activity and `AdvisorTopicEditPresenter` implement these methods, so their overrides, call sites and the tag comment all have to move with the contract. Any other implementers probably exist and still need a look. The profession contract gets the same treatment. Behavior must not change, so a test should check that the delete icon still confirms and then removes the right row, that picker index 4 still asks for a custom amount, and that nums still start at 1.